The background service always treats the app as if it were in the foreground, so it shows the incoming-call screen even when the user has left the app. It should only ring while the app is actually visible. The incoming-call test must keep passing under that rule, and it must not leave foreground state behind that leaks into other tests.

Right now `isAppInForeground()` in `MyBackgroundService` returns a hard-coded true, so the incoming-call flow runs no matter whether the app is visible. I am wiring it to `AppForeground.isInForeground()`, which is probably backed by the process lifecycle. That breaks `IncomingCallJobTest`. Under Robolectric nothing moves the `ProcessLifecycleOwner` to started on its own, so after this change the service would see the app as backgrounded and never ring. The test would then fail, or pass for the wrong reason. I could stub the helper, but driving the real lifecycle checks what the app really depends on. So the test casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and sends `ON_START` right before it builds the service. That matches the real case of home being on screen when a caller appears.

The process owner is a singleton. Its state would carry over into other tests in the same process, so an `@After` method sends `ON_STOP` to put it back in the background. The `Start` test needs the process lifecycle too, so it sets up the androidx-startup `InitializationProvider` the way Android does at process start. The test should pin down that the call UI opens only while the process is started. A case where the app is in the background and nothing rings would also be worth adding.